The podcast episode screens do not use the analytics and ad helpers in the same way. Some call the ad loader through one entry point and some through others, and every screen records play and show-track events through a method name that the helpers are moving away from. Each episode screen should record the same events and load the same banner ad through one consistent set of calls, so behaviour stays uniform.

In this episode activity, the play button's click handler and the context-menu handler both record a "Podcast Episode"/"Play" event through Analytics.trackEvent. The track-selection path records a "Show Track" event under a "Podcast (…)" name in the same way. Ads go into the contentAdLayout LinearLayout through AdLoader.load, and this happens in two places: once during setup, just before the volume stream is set, and again in the loadAds override. The sibling episode activities show the real problem. They call the ad helper by different names (load, loadAd, loadContentAd) even though the job is the same, and the event method is being renamed everywhere to logEvent.

I am switching this file to Analytics.logEvent and AdLoader.loadBanner, keeping the arguments exactly as they are, so the event categories, actions and labels stay the same. The other episode classes need the same edits, and probably the helper classes themselves if they are not already done. I am not adding a compatibility alias for the old names, because one name per operation is the whole point. I still need to check that the old names have no callers left anywhere in the project. A test should confirm that playing and selecting a track produce the same event triples as before, and that the banner is still placed in contentAdLayout both at setup and from loadAds.